The ticket-style image view draws its notched edge wrong whenever the view does not sit at the top-left of its parent. The big side notches, the row of small notches and the rounded-corner shape are all sized as if the view began at the origin, so they drift or overrun when the view is offset. Notches can also pile up across repeated layouts. The notches and rounded corners should match the view's own width and height and its chosen top or bottom edge, wherever the view is placed.

In onLayout, when the layout has changed, the code builds clipPath and resizes shape straight from the raw l, t, r, b arguments. Those are positions relative to the parent, but the path and shape are drawn in the view's own coordinates. So centerY uses b for the bottom edge, the right big circle sits at r + bigCircleSpacing, the small-notch loop runs up to r - circleDiameter, and shape.resize(r, b) is called. All of this is only right when l and t are zero. With any offset, the notch row drops below the view, the right notch moves off to the right, and the shape grows too large. clipPath is also only created when null and is never cleared, so every changed layout adds more circles to the old ones.

The fix is to work in local terms. Width is r - l and height is b - t. The bottom edge becomes b - t, the right circle moves to r - l + bigCircleSpacing, the loop bound becomes r - l - circleDiameter, and shape.resize gets r - l and b - t. I also reset clipPath before adding circles. That keeps the existing lazy allocation but stops stale geometry from piling up. Calling getWidth() and getHeight() would work too, but the arguments are already here, and subtracting them keeps the method self-contained. The loop comment should name the new bound.

Edge cases: the loop still relies on smallCircleSpacing being positive. When top is true, centerY stays 0 as before. A test should lay the view out at a nonzero left and top, then check that the path bounds and the shape size match the view's width and height. It should also check that a second changed layout does not add more circles to the path.